When a people search on the map selection screen fails, the search bar disappears and only the error remains, so the user cannot correct or retry the query. The search bar should stay available after a failure, and searching again should clear the error and find the person.

Right now MapSelectionPeopleScreen renders the SearchBarField only when uiState.isPeopleError is false. It stays visible while a search is loading, but once a search fails the field is gone and nothing on screen lets the user retry. Showing the bar unconditionally is not enough by itself. setPeopleSearch copies the new search text into state and leaves isPeopleError alone. A failure would therefore stay flagged, and the error branch of the `when` would keep winning until something else cleared it.

So I render the search bar in every state and make setPeopleSearch reset isPeopleError to false together with the new text. Any edit, including clearing the field, dismisses the old failure. A test should fake a repository whose first fetchPeopleWithSearch returns an exception and later calls reach the real server. It should type a name, wait for the error title, clear the field and type the same name again, then expect the person to appear.